The task callbacks are typed as an interface in the androidx.emoji2.text package whose name and methods carry no meaning: `c_2`, `k`, `p` and `q`. Reading CacheTask, MessageTask, ErrorTask, BackupResultTask and the tests requires guessing what each call does. Callers and tests should instead read as "report a message", "signal completion" and "deliver text", with behaviour unchanged.

Today CacheTask holds an androidx.emoji2.text.c_2 and calls `k("")` in modes 0 and 2 and `p()` in mode 1. After clearing the cache it posts a mode-1 CacheTask, so `p` is effectively "done". BackupResultTask passes the zip path through `k`, and ErrorTask and MessageTask pass user-facing strings the same way. The test's Recorder shows that `q` receives a size string like "0 KB". I am giving the interface readable names, a `Callback` interface with `onMessage`, `onDone` and `onText`. I keep it in the same package so that SettingCallback and the other implementers only need a new import and supertype. Moving it to another package would spread the edit further for no gain.

Every implementer and caller must change together: CacheTask, BackupResultTask, MessageTask, ErrorTask, LoadTask, SettingCallback and the test Recorder. Whatever else still refers to `c_2` needs a look. The comment in CacheTask's default branch that names `p` should name `onDone`. The tests should still pin down the same behaviour under the new labels. That means mode 0, 2 and 3 results, "done" for modes 1 and 5, and the KB text for mode 4. It also means the ClassCastException when a plain Callback reaches mode 4. The path parsing should use the "message:" prefix length rather than a fixed 2.